The loan step 1 screen is unreliable. After submitting, the step 2 observer stays attached and gets re-posted instead of detaching once it has handled the result. The submit call does not clearly go through the loan-submission path. The "liabilities and assets" explanation link needs to be both coloured and clickable. Submission should fire once, cleanly.

When the user submits, the fragment sets loan code and phoneFlag on params, shows loading, calls viewModel.sendRequest(), and observes getStep2LiveData() with a SubmitObserver. Inside that observer's success branch, after notifying the AcceptDialogListener, it calls postValue(this) on the same LiveData. That pushes the observer object back in as a value. It does not detach, so the observer keeps listening and can fire again, and each new submit adds another SubmitObserver. The fix is removeObserver(this), so each submit gets one callback.

In the view model, requests now get their fields through fillParams(getRepository()). Before, deliverResult(loanRepository) could pass a null repository. The submit entry point becomes submitLoan(), and the fragment should call it. The explanation span switches from applyColor to addColoredClickSpan, the same as in the loan request fragment, so the link is clickable and not only tinted. A test should check that two submits give exactly one onAccept each. It should also check that the request params are filled even when getRepository hasn't been called before.